The application-wide reference to the running game activity is reached under a name, mainActivity, that no longer matches how the base game activity registers itself. Every part of the game that needs the activity should go through one consistently named reference. That includes the floating bubbles, the task handler, the video share panel and the animation renderer. The reference should be filled in as soon as any game activity based on FriendsBaseActivity is created. Without this, the bubbles and the rest of the code cannot find the root layout, image ratio or screen metrics they depend on.

BubbleRunnable reads the activity through the static TalkingGingerApplication.mainActivity in all of its steps. In mode 0 it looks up ginger_root_layout, creates the bubble's View and attaches a TouchHandler in mode 0 so a touch pops the bubble. In the positioning step it takes imgRatio from the activity to turn logical coordinates into pixels. It pops the bubble when lp.leftMargin + size exceeds metrics.widthPixels, or failing that, when lp.topMargin + size exceeds metrics.heightPixels. In the default case it looks up the root layout again and removes the view. FriendsBaseActivity's onCreate now assigns this to TalkingGingerApplication.activity, so that field is the one reliably set, and every reader has to use it.

I am renaming the reads rather than keeping mainActivity as a second field assigned alongside. Two static handles to the same activity would drift, and one of them could be left null or stale. The declared type stays FriendsBaseActivity, so imgRatio, metrics and findViewById work unchanged. The same substitution has to happen in TaskHandler, VideoSharePanel and AnimationRenderer. Other users of mainActivity probably remain and still need a look. While I'm in VideoSharePanel, the banner height call also moves to getBannerHeight.

One edge case: the field is written in onCreate, so a bubble posted before any activity exists would hit a null. A recreated activity simply overwrites the reference, so later bubbles attach to the new layout. A test should confirm the following. A bubble whose right edge passes widthPixels, or whose bottom edge passes heightPixels, is popped. The default step removes the bubble's view from ginger_root_layout of the activity that onCreate registered.